RouteResultViewModel still holds its subscriptions in the project's own `disposable.Disposable` and `disposable.DisposableBag` types. The rest of the view models are moving to RxJava's disposables. This file should use those as well, so disposal stays consistent across screens and the old wrapper types can be retired.

Right now RouteResultViewModel imports `disposable.Disposable` and `disposable.DisposableBag`. It types routeSearchObserver and categoryObserver as nullable Disposable, and routeSettingObserver, openingHoursObserver and constructionObserver as DisposableBag. The sibling view models (RouteCompareViewModel, TrafficMapViewModel, VelocityViewModel and the setting-condition ones) are switching to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. Leaving this one behind would keep two disposal abstractions alive. It would probably also need adapters wherever Rx `subscribe()` results get added to a bag.

The plan is a straight type swap on the imports and the field declarations. The comment on routeSettingObserver should then mention CompositeDisposable, and its rule still holds: dispose the old bag before replacing it, since swapping the reference alone leaks the subscriptions inside. I still need to check where these fields are initialised and used. Any method names specific to DisposableBag, and any `disposeSafe` or `disposeAllSafe` extension calls, have to resolve against the Rx types. A test should confirm that clearing the view model disposes every held subscription, and that resetting routeSettingObserver disposes the previous bag.